In the football match list, rows for malformed matches (not exactly two teams) keep showing a recycled row's team names, icons, time and click handler. Also, an in-progress match with no result shows "null : null". Stale data must clear, and missing scores should fall back to start time.

Today bind in MatchViewHolder returns early when matchItem.teams is null or its size is not 2, without touching any view. Because view holders are recycled, that row keeps whatever the previous bind put there: names, team icons, the score or time text, and the itemView click listener. That means a tap could act on an unrelated match. So the early exit should first reset the views: null both name texts, load a null model into both icon views, call showStartTime with an empty string so the time/score area clears, and remove the click listener.

Separately, isInProgress(matchItem.status) alone decides to build the score string from matchResult?.homeScore and awayScore. When matchResult is null this interpolates "null : null". I'll also require matchResult to be non-null, so such matches drop to the start-time branch, and I'll update the comment. Tests should cover a recycled holder bound with a one-team item having cleared views and no listener, and an in-progress item with null matchResult showing the start time.